In the albums screen, the dialogs for choosing the album list type and the album sort order both hold the current setting in a local variable named `defValue`. The name suggests a default value, but it is really the user's current choice, read from the service. A reader can easily mistake it for a fallback. Please give these locals names that say what they hold, the list type in one dialog and the sort order in the other. The dialogs must behave exactly as they do now, and the radio button that gets checked must not change.

Each of the two dialogs reads a value from `mainService` and then runs a chain of if/else branches to decide which radio button in the `chooser` RadioGroup to check. The list-type dialog calls `getAlbumsListType()` and gets an int. Types 1 through 5 map to children 0, 2, 4, 6 and 8. The sort dialog calls `getSortAlbums()` and gets a String. Each ascending/descending pair, such as "name"/"name_inverse" or "tracks_count"/"tracks_count_inverse", maps to one even child index from 0 to 16. Both dialogs store the value in a local called `defValue`.

That name is the whole problem. Nothing in these blocks is a default. The value is the setting currently in effect, and its only use is to pre-select the matching button. Someone reading `defValue.equals("name")` could easily think it compares against a fallback. The comments above each chain already describe the value as a list type or a sort label, so the variable name is the one thing that disagrees with them.

I'll rename the int to `listType` and the String to `sortOrder`. Those names match what the getters return and what the comments say. I thought about removing the local and calling the getter inside each condition. That would call `getSortAlbums()` up to eighteen times, and I'd rather not assume the getter is cheap or returns the same value every time. I also thought about replacing the chains with a switch or a lookup table. Both would be reasonable later, but they change structure, and this task is only about readability, so I'll keep the control flow exactly as it is. Each local is scoped to its own block, so the rename cannot clash with anything outside it. I still need to check that neither block has later uses of `defValue` beyond the if-chains. If there are any, they have to be renamed too, or the code won't compile.

The edge cases stay as they are. A list type outside 1 through 5 leaves nothing checked. So does an unknown sort label. If `getSortAlbums()` returns null, the first `.equals` call throws, both before and after the rename. I'm not changing that here, and it should probably be looked at separately. The child indices and the string literals stay exactly the same.

No other file needs to change, because these are method-local names. There is no new behaviour for a test to pin down. If I add anything, it should be a check that opening each dialog still checks the expected child: for example, list type 3 checks child 4, and "duration_inverse" checks child 14. That would confirm the rename didn't disturb the mapping. In practice, a successful compile plus a quick manual look at both dialogs should be enough.